The application base class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication, so the capitalisation follows ordinary camel case. Every class that imports it or calls its static helpers, getContext() and getApplicationHandler(), still uses the old name and will not compile once the rename lands. The short-video uploader chain is one of these callers. It needs to refer to the class by its new name. Its behaviour must not change: media scanning, status broadcasts and posting the upload to the front of the handler queue should all work as before.

This uploader class imports RenRenApplication and uses it in four places. scanMediaFile passes RenRenApplication.getContext() to MediaScannerConnection.scanFile. Two broadcast methods send their intents through RenRenApplication.getContext().sendBroadcast, one of them the ACTION_SEND_TO_SUCCESS intent carrying isUploadSuccess. The upload path calls RenRenApplication.getApplicationHandler().postAtFrontOfQueue to start a new KSUploaderHelper. Once the base class is renamed to RenrenApplication, all of these references break.

The fix is only a change of identifier. I change the import and the four call sites to RenrenApplication and leave the arguments, the intent contents and the front-of-queue posting as they are. I could have kept a deprecated RenRenApplication subclass or alias so callers need not change. But the same rename runs through many other files, including LiveSVPublishDialog, ApngAnimDownloadEngineer, StarDustUtils and StampUtils, and keeping two names for one class would only prolong the confusion. Updating callers directly is cleaner. Since Java identifiers are case sensitive, I should search the whole project for leftover "RenRenApplication" strings. That includes manifest entries, reflection, proguard rules and comments, which the compiler will not always catch. Those still need a look.

There is no runtime logic to test beyond checking that nothing regresses. A clean build is the main check. A quick smoke run of a short-video upload should confirm that the media scan still happens, that the success broadcast still arrives with the isUploadSuccess extra, and that the upload still starts through the application handler.